The inventory import remote command has no test. A user can pass a system's ID and a path to a solidifier pull-list XML file. Nothing checks that the file's entries reach staging for that system, or that an unknown system ID is turned away with a clear message rather than failing in some other way. Inventory import is a user-facing entry point, so I want both outcomes pinned down. That way a later change to the lookup or the parsing cannot quietly break it.

The existing import tests drive the import path from prepared data and check rows in SCOR_STAGING_HOST_BINARY_ASSOC joined to SCOR_INV_BINARIES, plus the app rows. None of them go through the command a user actually calls, scor.inventory.import with systemUID and file parameters. That is the gap. The test should go through TestHost.command so it exercises parameter binding, the system lookup and the file parsing together.

For a known system I insert an EPOLeafNode row with its own AgentGUID and read back its AutoID to use as systemUID. I write a temp XML file holding two file-info-detail entries with distinct SHA-1s. Then I check two things: the answer contains "success::::The inventory was imported.", and exactly two staging rows exist for that agent GUID. The Windows paths in the XML need their backslashes escaped in the Java string. The test also needs Files and Path imports.

For an unknown system I reuse the same file with systemUID 999. I expect a body containing "\"message\": \"No such system.\"". That checks the refusal itself, not just that something failed.

One catch is how the command finds the system. It appears to search only the first five systems by name, not look the ID up directly. A freshly inserted node could therefore be missed depending on what else the test database holds. I name the node '00-INVI-HOST' so it sorts first, and say so in a comment above the test. That keeps the test stable. The lookup itself probably deserves its own look, since a system outside that window would be reported as unknown. I also keep the GUID and SHA-1 prefixes distinct from the other tests' data, so the staging counts here are not thrown off by rows they insert.